The ad banner section no longer compiles against the current componentscore and coreui APIs. The shared view-model helper has been reworked, and other sections already obtain their view models through the typed factory helper. The typography styles the debug panel uses have been renamed. AdContainerSection's constructor parameters have new names as well. As a result, the banner composable, its debug info item and the preview no longer build. The banner section should follow the current APIs so it builds and behaves as before, including the debug error text and the preview.

AdvBannerSection gets its SectionViewModel default from the old `viewModel(model.qualifiedId) { factory: SectionViewModel.Factory -> factory.create(model) }` helper. The new sections (AthleteSlider, the keep-watching list) already call `viewModelWithFactory<VM, Factory>(key) { create(model) }`, where the lambda runs with the factory as its receiver. I'll switch the import and the default parameter to that form. It stays keyed on the section's qualified id, so each banner keeps its own view model instance. The property access becomes `model.getQualifiedId()`. That fits the model's constructor parameter now being `id`. I still need to confirm that AdContainerSection really exposes that method.

The debug item draws the "Error Message" label with `typography.t()` and the message with `typography.p()`. These look renamed to `labelStyle()` and `valueStyle()`, and I'll map them in that order: label to labelStyle, value to valueStyle. Colours and the null check on `errorMessage` stay as they are.

The preview builds AdContainerSection with named arguments. The new names are `marginModel`, `analytics`, `id` and `keyValuePairs`. `layout` and `adUnit` keep their names. Because the arguments are named, I only rename them and keep the same values. If any other caller still uses the old names or `qualifiedId`, it will fail to compile, so I should search the project for them.

For a check, the preview should compile and render, and the error text should appear only when `errorMessage` is non-null. Two banners with different ids should still get separate view model instances.